The test Javadoc and comments point to things like "Job 9" and "job 5". Those numbers mean nothing to anyone who has no separate job list. The reservation tests and their siblings should instead describe their subject and setup by the screens involved. That way each comment makes sense when read on its own.

In this reservation test class, the class Javadoc opens with "Job 9:". The setup comment on logIn says the house comes through Fixtures as "(job 5)". The same pattern runs through the lease, housekeeper, house-type, shared-screens, bank and check-out test classes. The numbers refer to an outside ordering, and a reader can't follow that ordering from the code. A bare "job 5" doesn't say which requests Fixtures replays. What it stands for is the house-adding flow, so I'll name HouseAddA and say it takes three steps. For the class description, dropping the prefix and capitalising "Reserving a room" is enough, because the sentence already lists the screens it covers.

This change touches comments only. Behaviour is unchanged, and no test assertion needs to move. The one thing to check is consistency. Every "job N" reference in the sibling classes should get the same wording, so none are left behind. Cross-references such as "job 9's request" in the lease tests should become the screen that sends that request, which is RoomAppointmentA.